The track-info callback for Radio172903 is named like the shared callback interface and implements a different listener type, unlike the other stations' callbacks. It should follow their naming and interface, and clear the pending lookup itself. Each new track-info dialog must open scrolled to the top, not at the previous track's scroll position, and this should work the same way on every station.

Today this class is called TrackInfoCallback and implements TrackInfoListener. The other stations' callbacks implement TrackInfoCallback, so the bare class name collides with the interface I want it to implement. I am renaming it Radio172903_TrackInfoCallback, matching Radio172905_ and Radio172906_, and switching it to TrackInfoCallback. The handler method still needs a look to confirm it matches the interface's onTrackInfo. The body calls cancelTrackInfoLoading, updateTrackInfoViews and hideTrackInfoProgress on the owner. Their effects are hidden behind those names, and the order differs between this class and TrackInfoDefaultsTask.

I am replacing those calls with direct steps. The callback nulls trackInfoTask and pendingTrack and sets trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). The defaults task and the 172894, 172905, 172906 and 172910 counterparts get the same sequence. The dialog code probably has to read the fields and the scroll value when it builds dialog 2, so that needs checking. A test should open info for two tracks in turn and check that the second dialog starts at the top. It should also check that the task and pending track are null afterwards.